The project does not compile. The file-copy coroutine for a document opened from a URI writes to SplashActivity fields and calls a MIME-type lookup that SplashActivity does not provide under those names. It needs to build again so the app can start and open shared documents.

copyFileCoroutine copies the stream behind the URI into a local file. When the display name lacks an extension, it appends one taken from the MIME type through activity.getMimeType(uri). After a full copy it sets activity.file, activity.pending and activity.uriHandled. SplashActivity keeps the copied file in mFile, which is private, and the flags are probably m8plus and hasUri. I still need to check that those two are visible from this file and have the types I expect. The MIME lookup looks like a companion function that takes the activity and the URI. So I will point the coroutine at the names SplashActivity already has, rather than adding alias properties to the activity. The only change on the activity side is making mFile non-private.

I must not change behaviour. The three assignments still run only after the whole stream is copied, and a null input stream still leaves them unchanged. Both extension branches, the trailing-dot name and the name with no dot, use the same lookup. I also need to check what the lookup returns for an unknown type, because that value is appended to the name. A Robolectric test that launches from the launcher intent through SplashActivity to MainActivity with three tabs confirms the build and startup. The URI copy path would need its own test to pin down the file name and the flags.